The contact-info binding for the customer profile update screen is hard to work with. Its three update buttons are exposed only under generic positional names, so code that wires up click handling has to guess which one updates the name, which the mobile number and which the address. The binding also gives the layout no slot for the hosting profile-selector activity, so the screen cannot be bound to it. The binding should expose each button under a name that says what it updates, and should hold a reference to that activity.

Today BaseContactInfoBinding is an abstract ViewDataBinding holding final fields for every view in the contact-info screen. Most have descriptive names like contactInfoSelectorNameLayout or contactInfoProvinceValue. The three MaterialButton fields are called view2, view3 and view4, and the constructor parameters carry the same names. Nothing else in the class holds data or an owning component. The constructor just assigns each parameter to its field and calls super with the bindingComponent, the root and 1.

The generic names cause two problems. A reader cannot tell the buttons apart, and because all three share one type, the compiler will not catch a mix-up. I can infer the role of each from where it sits in the constructor. view2 follows contactInfoSelectorNameLayout, view3 follows contactInfoSelectorSecondaryMobileLayout, and view4 follows contactInfoSelectorAddressLayout. That makes them probably the name, mobile and address update buttons, and I will name them nameUpdateButton, mobileUpdateButton and addressUpdateButton. I should still check this against the layout before I commit to it, because a wrong guess here gives a clear name to the wrong control, which is worse than a vague one. The second problem is the missing activity reference. The screen is driven by UpdateCustomerProfileSelectorActivity, so I will add a public, non-final field mActivity of that type and import it. The binding can then hold a reference to it alongside the views.

I am deliberately keeping the constructor's parameter order and arity exactly as they are. Only the names change, and super(bindingComponent, root, 1) stays the same. That way the concrete subclass that calls this constructor keeps compiling with no argument shuffling. The one thing to watch is that each renamed parameter still lands in its renamed field. An alternative would be to leave view2/3/4 alone and document them with comments, but that keeps every call site unreadable. Another would be to pass the activity through the constructor, but the activity exists after the binding is inflated, so a plain assignable field fits better. Some related binding classes in the project are getting the same treatment of meaningful names plus a host-activity field, so this one should match.

There are some edge cases. mActivity is not set in the constructor, so it stays null until something assigns it. Any binding expression or click handler that touches it before then has to handle null, and I need to check where it gets assigned. The toolbar field and the other layout and field references stay as they are, so nothing changes for them.

Renaming the public fields breaks every access to view2, view3 and view4 on this binding. Those call sites, probably in the concrete binding implementation and in UpdateCustomerProfileSelectorActivity where the click listeners are set, need updating to the new names. The layout's variable declaration probably needs to match the new activity field as well, and I still have to look at that.

A test should build the binding with three distinct button instances and assert that each one comes out under the right name: the one passed after the name layout as nameUpdateButton, the one after the secondary-mobile layout as mobileUpdateButton, and the one after the address layout as addressUpdateButton. It should also assert that mActivity starts out null and holds whatever activity is assigned to it.